When a photo or file the user sends in the chat is refused by the chat service, it stays marked as not sent, but nothing happens when the user acts on it. Text messages that fail can be acted on to send them again or delete them. Failed files should offer the same choice, so the user is not left with a dead entry.

In ChatFragment the adapter wires userMessage clicks to viewModel.onErrorMessageClick. userFileMessage gets an empty lambda, so a failed file reports nothing. The file delegate needs to report the item's guid on a long press when the state is ChatMessageState.Error, and clear the listener otherwise so recycled views don't keep it. On this side I only pass the same onErrorMessageClick handler to userFileMessage, which probably reuses the text message's error dialog. I would rather do that than add a separate file handler. I also update the lazy adapter's doc comment to say files react too.

The provider has to support this. repeatMessage and deleteMessage are empty in WebimChatProvider. It needs to remember, per failed guid, how to resend the file. On repeat it drops the old entry, because the resend gets a new guid. A second refusal must again record a retry. A Robolectric test should pin down failing, resending, failing again, then deleting, with the entry gone afterwards.